PrivateMessageReloadConsumer no longer compiles: the private chat delegate's reload method has a new name and new parameter names. The consumer needs to follow that API again so private chats still reload after an MQTT connection is established, and still skip the reload once the view is detached.

Today the consumer checks isViewDetached and then calls privateChatDelegate.reloadMessages with lifecycleScope, viewModel, chatAdapter, rvUserChats and onSuccess. The delegate now exposes reloadPrivateChats, which takes scope, chatRoomViewModel, chatAdapter, recyclerView and onReloaded. The call passes its arguments by name, so every renamed parameter breaks it. I'll rename the method and the named arguments and keep the values as they are: the fragment's viewLifecycleOwner lifecycleScope, the controller's viewModel and chatAdapter, the rvUserChats lookup cast to RecyclerView, and the ChatRoomListControllerReloadPrivateChatMessageClosure callback. The early return for a detached view stays first.

I'm not using positional arguments, because the named form still catches an argument being matched to the wrong parameter. The group consumer's call already has the same treatment, with its own parameter names. A test should check that a detached view skips the reload and that an attached view calls reloadPrivateChats with the closure as onReloaded.